The battery settings screen is out of step with the overlay permission dialog. It hands its "go ahead" and "don't" actions to dialog callbacks that the dialog does not expose under those names. Whether the user allows or refuses the overlay, the choice has to come back to the screen. Closing the dialog any way other than confirming should count as a refusal. The screen also relies on a string helper and on resources it does not import, and all of this needs to build cleanly again.

When `Settings.canDrawOverlays` is false, `BatterySettings` builds an `OverlayPermissionDialog` and assigns two `SetBusyAction`s to `onPositive` and `onNegative`. Kind 0 wraps `function0` and kind 1 wraps `function02`. The dialog's contract is now `onConfirm` and `onCancel`, plus a `confirmed` flag. Its `onDismiss` invokes `onCancel` whenever the user did not confirm. So I assign the same two actions to `onConfirm` and `onCancel`. The new floating-widget switch listener wires the dialog the same way, which keeps the two screens consistent. I keep the `SetBusyAction` objects as they are rather than rewriting them as lambdas, because their kinds already encode which path runs.

In the temperature label, the `<= 10` band builds its text with `StringHelper.concat`. The `<= 35` band next to it already uses plain `+` concatenation and `getString(R.string...)`. I switch the first band to plain concatenation as well, drop the `strings.StringHelper` import, and import `com.pn.batteryalarm.R`, which the file uses but does not import.

A test should pin down three things. Confirming runs only the kind-0 action. Back-press or an outside tap runs the kind-1 action exactly once. A temperature of 10 yields "< " plus the formatted value, while 11 falls into the normal-range "> " text.